The after-sales edit screen still calls the old field-view API: it reads a field's key through getFieldKey and fills the linkman phone with setValue. The field components now use the renamed methods getFieldName and setText. The screen should compile again against them, still find the linkman phone field, and still fill it when a contact is picked or the form loads.

In onFieldBound, EditAfterSalesActivity finds the linkman phone field by comparing "linkmanPhone" with getFieldModel().getFieldKey() on the BaseFieldView cast. It writes the phone with setValue in two places. One is the contact-pick callback, which writes result[1]. The other is the load callback, which keeps only the part of bean.getLinkmanPhone() before the first comma. The field API has been renamed across the project. AddCustomerFollowActivity now uses getFieldModel().setFieldName, and other screens use setText where they used setValue. The old names probably no longer exist, so this screen has to follow. I make the same minimal swap the sibling activities make: getFieldName for getFieldKey and setText for setValue. I keep the explicit string comparison for the phone field rather than moving it to FieldTypeMatcher, because matching by field type would not tell the phone field apart from other text fields.

The comma handling, the null checks on linkmanPhoneField, and the linkmanNameField.setInputText call all stay as they are. I still need to confirm that getFieldName on the model returns "linkmanPhone" for this form. If it returns a label or a type instead, linkmanPhoneField stays null and the phone is silently never filled. A test should load a bean with the phone "111,222" and check that the field shows "111". It should also check that picking a contact puts result[1] into the field.